HomeDataLoader starts the contest task and waits for its result through a bespoke deferred type and a hand-rolled async helper. That keeps the loader cut off from the standard kotlinx.coroutines machinery, meaning cancellation, structured concurrency and ordinary awaiting. The contest task should run as a regular coroutines Deferred, launched in the task scope while the line request is in flight, and awaited the normal way. Building the ResultsPayload should also stop passing the trailing placeholder arguments. What the loader produces, and the clock reading it records, must stay the same.

Right now the loader's state machine reads the clock into `started` and then calls `ScopeBuilders.async(taskScope, ContestTask(...))`. That gives a `DeferredResult`, which is stored in `pending` and in the `deferred` field. The task starts before the line request so the two overlap. At step 7 it calls `pending!!.await(this)`, passing the loader itself as the continuation, and returns `COROUTINE_SUSPENDED` if the result isn't ready yet. The payload is then built with `ResultsPayload(json, snapshot, started, null, null, 24)`. The trailing nulls and the 24 look like default-argument plumbing, and it's unclear why a caller would pass them by hand.

I want `pending` and `deferred` to be real `Deferred<Any?>` values. For the launch I'll use `CoroutineRunner.launch(taskScope!!, ...)`, which probably wraps `CoroutineScope.async`. Making the scope non-null explicit means a missing scope fails right at launch. Before, it would have failed somewhere inside the old helper. `Deferred.await()` is a true suspend function, so this hand-written continuation can't pass itself as a trailing argument. Instead I wrap the call as `suspend { contestResult.await() }.startCoroutineUninterceptedOrReturn(this)`. That keeps the same contract: I get either the value or `COROUTINE_SUSPENDED`, and on resumption the loader is re-entered at label 7. Capturing `pending!!` into a local before building the lambda means the lambda doesn't read a mutable var later. I'd rather do this than rewrite the whole loader as a plain suspend function, because the rest of the step machine and its saved fields depend on the labelled layout.

The edge cases are timing ones. The contest deferred may already be complete when step 7 runs, and then the value must come back synchronously. It may also fail, and then the exception must come through `await` into the loader. When `tournamentId` is null the line step is skipped, but the deferred is still awaited. `ContestTask` now has to satisfy whatever block type `CoroutineRunner.launch` expects. `ResultsPayload` needs a constructor that takes just json, snapshot and start time. Both still need checking in their own files.

Tests should check that the contest task starts before the line request and that its result reaches the payload. They should cover both the suspended path and the already-completed path. A task failure should surface to the caller. And `startTime` should equal the clock reading taken just before launch.